In the playlist expansion path, the code checks whether a `Playlist.PlaylistExpander` it has just created with `new` is null. That check can never fail, so it adds nesting and suggests a failure case that cannot happen. The wanted result is code that reads plainly and expands playlists exactly as it does now.

When `playlist` is non-null and `getResources()` returns non-null, the branch assigns `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then tests `expander != null` before it reads the four string arrays, copies title, author, description and artworkUrl, and builds `expandedPlaylist`. In Java a `new` expression never yields null; it either returns an object or throws. So the inner block always runs, and I can drop the guard and un-indent its body without changing what runs. The same pattern sits in sibling PlaylistManager classes, around both the expander and the `PlaylistLoader`. Those get the same cleanup so the variants stay consistent.

I keep the later `expander != null && expander.isCancelled()` check. `expander` can still be null there when the other branch ran or the resources were unavailable, so that test is meaningful. No test should need to change. Existing expansion and cancellation tests should still pass, and they confirm the tracks and metadata come out the same.